Several custom views read their XML attributes from TypedArray by hard-coded positions such as 6, 5 and 8, instead of by named styleable index. Among them are MoneyTextView, AuthInputView, DialogAuthInputView, GridPasswordView and NumberFormatView. The code only works while each styleable keeps its current attribute order. If someone adds, removes or renames an attribute, each view quietly reads the wrong value, for example a colour read as a size. These reads should follow the attribute names, so that later styleable edits cannot mix up colours, sizes, modes or strings. Defaults and behaviour must stay the same.

Right now MoneyTextView's constructor pulls every value from R.styleable.MoneyTextView by literal index. Integer colour is 6, decimal colour is 5, integer size is 8, decimal size is 7, decimal digits is 0, rounding mode is 1, grouping size is 3, group separator is 2, and the positive-sign flag is 4. A comment admits the coupling. Nothing checks these numbers against the styleable, so any change to its order moves values into the wrong fields with no compile error. The same fragile pattern appears in AuthInputView, DialogAuthInputView, GridPasswordView and NumberFormatView.

The fix is to use the generated constants such as R.styleable.MoneyTextView_mtv_integerColor. The build already emits them, they always track the declared order, and a rename breaks compilation instead of breaking behaviour. I could keep the literals and add a test that asserts their order. That still leaves two sources of truth, so I'd rather not. Each default stays as it is. Colours and sizes fall back to the view's current text colour and size, digits default to 2, rounding mode and grouping size to 0, and the sign flag to false. groupSeparator still comes back null when the attribute is unset, which keeps the "," fallback in setText. Once the reads use names, the comments that warn about index order become wrong, so I'm removing them.

This has to be done consistently across all the affected views, and I need to confirm every constant name matches its attrs declaration. A test should inflate each view with every attribute set to a distinct value and check that each field gets the matching value. It should also check that the defaults apply when the attributes are missing.